The video feed screens log their lifecycle and playback events (pause, play, page selection, visibility checks, onPause/onStop and so on) through a Timber call named `b`. That is not one of Timber's standard log methods. These call sites need to go through Timber's ordinary debug-level logging instead, so the feed fragments and views build against the stock Timber API. Every video-related screen should be covered, not just this one. The trace messages are useful when debugging autoplay and pausing, so they should stay as they are and keep their wording and tags.

Right now this fragment logs with `Timber.b(...)` in several places: pauseVideo and playVideo, the onPageSelected callback, the rect visibility check, the delayed pause inside showSuccess, and the onPause, onResume, onStart and onStop overrides. The standard Timber API has v, d, i, w, e, wtf and log, but no `b`. So these calls only work if something in the project supplies a `b`, and I still need to check whether anything does. If nothing does, this code probably doesn't compile against stock Timber. Even if something does, it is an odd, non-standard entry point for plain trace logging.

The fix I'm choosing is to call `Timber.d` with the exact same arguments. The messages are lifecycle and playback traces, and debug is the right level for them. I could instead add a `b` helper somewhere. But Timber's static methods aren't something Kotlin can easily extend as statics, and a custom alias would keep hiding the log level from readers. I could also delete the logs outright, but they are the main way to follow the pause-after-500ms and isRootHidden logic, so I'm keeping them. The interpolated tags and messages stay as they are, including the `${tag}` forms with their double spaces. Only the method name changes, so the surrounding behaviour, pagerAdapter lookups and videoCacheHelper?.cancelAll() included, is untouched.

The same pattern appears in ArticleVideoView, HomeArticleVideoFragment, ArticleSingleVideoFragment and the KnowledgeView file. KnowledgeView uses the fully qualified `timber.log.Timber`, but a search for the bare `Timber.b` would still match it. A project-wide search for `.b(` on Timber, covering both qualified and unqualified calls, is needed to catch every site, including ones outside these files. Debug-level output now depends on which Timber trees are planted. Whether release builds plant a debug tree is worth a look, but that is no reason to choose a different level here.

As for verification, there's no runtime logic to unit test. What matters is that the module compiles and that no `Timber.b` calls remain anywhere. A simple check that greps for that call, or just a full build, should pin this down. Manually, scrolling the feed and backgrounding the app should still show the same pauseVideo, onPause and onStop traces in logcat at debug level.